The personal information page does not hold together. The result callback that fills it reads the fragment's root view, name, status, details and action views, the loaded info and a show-details flag, but the fragment declares none of these and never inflates its layout. The click wiring and the context lookup for the two failure toasts go through helpers that probably no longer match the project's shared helpers. The page should inflate and keep its views, and the callback should wire clicks and show its failure toasts through the current helpers, with no change in behaviour.

On success for the personal info query, the callback makes `personal_info_fields` visible, hides `loading_spinner`, and stores `contactQueryResult.data` in `personalInfoFragment.info`. It then fills the name and bio, with `edit_profile_bio_hint` as one hint choice, and sets the status text by `info.status`. It attaches click handling to `nameField` with code 13 and to `statusView` with code 14. If `showDetails` is set, it shows `detailsView` and wires `actionView` with code 15. If not, `actionView` gets an `AnonCListenerShape122S0100000_I1_91` listener with code 2. Case 6 shows the `unable_to_add_url` toast. In the type 1 failure path, `super.onFail` runs first and then the `add_sms_phone_number_fail` toast shows. Both toasts take their context from `DialogPresenter.contextOf(this.target)` and pass 0 as the duration.

There are two causes. First, `PersonalInfoFragment` only has `session`, `draftState` and `loading`, so every view and state field the callback touches is missing. I'm adding `info`, `showDetails`, `rootView` and the view fields to the fragment. I'm also adding an `onCreateView` that inflates `personal_information_fragment` and looks each view up by id. Second, the click and context helpers the callback calls probably don't line up with the shared helpers the rest of the app now uses. I'm pointing the click wiring at `DayOfMonth.bindClickListenerF` and the context lookup at `AppHelpers2.contextOf`, which needs one new import.

I'm keeping the integer codes 13, 14 and 15 rather than switching those three views to anonymous listeners like the non-details branch uses. The fragment's click dispatch probably routes on these codes, and changing them would mean touching handlers elsewhere. The argument order stays the same: view, code, fragment. The swap is mechanical as long as `bindClickListenerF` accepts that shape, and I still need to check that. `AppHelpers2.contextOf` should resolve the target's context the same way the old call did. I'll confirm that before treating the toast paths as unchanged.

On edge cases, `rootView` is only set once `onCreateView` has run. A result that arrives before then, or after the view is torn down, would reach a null root. `findViewById` returns null for any id the layout doesn't contain, so the ids in `onCreateView` need checking against the layout. The name and status handling still depends on `TextUtils.isEmpty` treating null as empty and on the switch's fallback for unlisted status values.

A test should check the success path: fields shown, spinner hidden, `info` set, and the right codes bound to each view in both `showDetails` states. It should also check that the two failure paths show the expected string with duration 0, and that type 1 calls `super.onFail` before its toast.